The Security Wizard and the Priority Data Wizard (and probably the other wizards) open directly on their first working step, with no welcome step before it. They should open on a welcome step, e.g. "Welcome to the Security Wizard.", and let the user go on with "Next >". Separately, in the IGMP Snooping window, Modify should stay disabled until a row is selected, whatever the user's access level.

Today the window tests open the Security Wizard and then pick the first interface right away with pickFirst. They can do that because the wizard starts on the interface step. Once the wizards get a welcome step, that test must first check for a showing JLabel whose text is "Welcome to the Security Wizard." and then press "Next >" before it picks. The Priority Data Wizard test needs the same extra "Next >" press. I match the exact label text instead of only counting extra clicks. That way the test fails clearly if the welcome step is missing, and does not fail later on a list it cannot find. The wizard tests in the QoS rules file get the same extra step. The video wizard there also probably gains a step about making uplinks into trunks by hand, and its test needs another Next for that. Any other wizard tests still need checking.

The IGMP window enables Modify too early, probably because its enabled state follows the access level and not the row selection. The test already confirms that Apply is off after loading. It should also confirm that Modify is off before any VLAN row is selected, so that the access level alone can never turn it on.